The model class for a library holding, a named group of book formats, is called Collection2. The name says nothing, and it hides that each object is parsed from a CollectionLibrary XML element. It should carry a clear name that matches the element everywhere it is used.

Collection2 holds a name and a list of BookMeta items. The XML handlers build one each time they meet a CollectionLibrary element. BookDetailHandler's own doc comment has to explain that the element "becomes a Collection2," which shows how badly the name fits. Book and Loan store lists of these objects. The search pages and BorrowHistoryActivity loop over them to build format labels. In this page, the loop over book.getCollections() wraps each name in parentheses and then walks getItems(). I am renaming the class to CollectionLibrary rather than giving it a looser name like Library, so that it lines up with the tag the parsers already look for.

This is a pure rename with no change to behaviour. The imports, field types, getters, setters, addCollection, loop variables and the new calls in BookXmlHandler, BookListHandler and BookDetailHandler all switch over. The class implements Serializable, so any stored serialized Book or Loan objects probably need a look, because the class name is part of that form. The existing null checks on collections and getItems() stay exactly as they are. A test should check that parsing a CollectionLibrary element still fills each book's collections with the same names and items.